In TabMainFragment, the local variable for the second bottom-bar tab, the "话术" (speech scripts) tab, is named with a misspelled, misleading name that suggests a "circle" feature. The name should match what the tab actually is, so readers aren't confused. Behaviour must stay exactly the same.

When the bottom bar is built, TabMainFragment creates four BottomBarTab objects: index for "首页", a second one for "话术", discover for "发现" and my for "我的". Each is added in order with bottomBar.addItem. The second variable is called csircle. That is a typo of "circle", probably left over because it reuses the ic_tab_circle and ic_tab_circle_no drawables. But the tab's label is "话术", so the name is both misspelled and wrong about what the tab is. I'll rename it to speech, which sits naturally next to index, discover and my.

The variable is local and used only in its declaration and the addItem call right after it, so nothing else needs to change. I'm keeping the drawables, the label, the text size of 17 and the insertion order as they are, so the tab's position and any index-based tab switching work the same. Renaming the drawable resources is a separate job and would reach beyond this file. There is no behaviour to test. Compiling and checking that the bar still shows four tabs in the same order is enough.